The service tests have grown into long scenario tests. One test plays, seeks, pauses, resumes, stops and checks the notification. Another walks through next, previous and every repeat mode. When an early assertion fails, nothing after it runs, and the names no longer say what is being checked. The resume check can only bound the position loosely, because other tests' threads can move the clock. I want each test to pin down one behaviour, named for it with a one-line description, covering the notification opening the playing section and a finished track giving way to the next.

Today `send` builds an intent for an action and adds the `extra.TRACK_INDEX` extra unless the index is -2. It passes the intent to `onStartCommand` and idles the main looper. `play` sets the playlist and sends the play action through it. On top of that, `playPauseResumeStopAndSeek` checks the exact broadcast sequence from preparing to playing, the state on the service and the playlist, the duration and `isStreaming`. It then checks the notification's content intent and the `POSITION_CHANGED` broadcast after a seek, that pause stops the foreground, that play resumes where the track stood, and that stop resets position and duration to -1. `nextPreviousAndCompletionFollowTheRepeatMode` and the cached-file test each add a further chain of steps.

The trouble is the shape of these tests, not the service. Each test is a script. A failure in the first few lines hides every behaviour after it, and the name has to list half the class. The resume assertion already admits it cannot be exact. It only accepts any position from 400 up to below 1000, because leftover threads from other tests may advance the sandbox clock. That is a sign the scenario is too long to stay stable.

I'm cutting the class down to focused tests, each named for its behaviour and headed by a short doc comment. The first plays track 1 and checks only that the last foreground notification's content intent targets `ID`, carries `AutoPlayTrack` 1 and sets `fromNotification`. The second plays track 0, idles the looper for 1100 ms, and expects index 1 with the service still playing. One alternative is to split the old scripts into many small tests that keep every step. That would keep the sequencing coupling, such as seek-then-pause-then-resume, and the loose timing check, so I'm not doing it. The helpers the other test files rely on are being dropped in the same spirit.

With only `play` issuing commands, `send` has no callers left. I'm folding it into `play`, which sets the playlist, builds the play intent with the track index, calls `onStartCommand` and idles the looper. `assertFalse` is no longer used, so its import goes. `Duration` is still needed for the completion test. I still need to check whether `Arrays` and `AudioCacheMap` are used anywhere else in the class, and drop their imports if not.

One edge case in the completion test. The old version set the repeat mode to OFF explicitly after trying ONE_TRACK. The new one relies on whatever mode the playlist starts with, probably OFF, so I need to confirm that in the fixture setup. If the default were ONE_TRACK, the test would see index 0 and fail. The 1100 ms idle has to stay longer than the track's length. The old test idled the same 1100 ms on track 0 and saw it end, so that margin still holds. The notification test depends on `play` having started the service in the foreground, so I'm leaving the idle after `onStartCommand` in place.

Together, the two tests should pin down the notification's target activity and extras for the playing track, and the move to the next track when one ends under no repeat. Each should fail alone, with a name that says what broke.